Service lookups against the distributed service registry use bare numeric IDs such as 10 and 20, scattered across the navigator, the routing-node factory and the test tools. Nobody can tell what each number means, and a typo or mismatch between the bind and the lookup would pass unnoticed. Every service should be referred to by one shared, named identifier.

In distributed mode, RSSWebNavigator obtains the routing-node client factory by calling lookup(10) on the registry Lookup, then casts the result to RNodeClientFactory. The 10 has to match the ID that RNodeClientFactoryImpl passes to bind and unbind. Today that match rests only on a comment ("Uses the same first argument, 10..."). DelayedSyncTestGUI repeats the same literal, and RemoteContentsAccessorTest uses 20 for the contents manager.

I'll put named constants in RSSDistributedServiceRegistry: RSS_SERVID_ROUTING_NODE_CLIENT_FACTORY and RSS_SERVID_REMOTE_CONTENTS_MGR. Every call site will reference them, so the bind side and the lookup side share one definition. Each constant must keep its current numeric value, otherwise existing nodes stop finding each other. The stale comment in the unbind path still needs a look. A test should check that the constant still equals the value the registry resolves, and that a bind followed by a lookup under it returns the factory.